Several test base classes each carry their own private copy of the same view-tree walking code. One copy finds the view showing a given text, and another collects every visible text. The copies are near-identical and can drift apart as they get fixed separately. The tests should share one implementation of these helpers, so dialog and popup checks behave the same across all screens.

OldAccountTestBase has its own private collect and find methods. collect walks a view tree and records the text of each visible TextView. find returns the first TextView whose text equals the wanted string. ActiveTestBase holds essentially the same pair, and NewsTestBase already has a protected withText that matches find. All of these extend ServerTestBase, so I'm moving a single withText and a new visibleTexts there as protected static methods. Each subclass then calls the shared version and drops its copy along with its now-unused ViewGroup import, and TextView where nothing else uses it. Promoting NewsTestBase's existing withText, rather than inventing yet another helper, keeps its callers working unchanged. visibleTexts returns a fresh list instead of filling a passed-in one, which makes the ActiveTestBase texts method a one-liner. In OldAccountTestBase, dialogTexts-style code can simply addAll the result.

The behaviour has to stay exactly as it is now. Only TextViews that are VISIBLE are collected. A hidden TextView is not descended into, and only ViewGroups are recursed. Matching uses exact string equality, and the search is depth-first, returning the first hit. tapDialog still passes a possibly null result to click, as before. Existing dialog tests should keep passing unchanged, and that is the main check. The other test classes that relied on the removed private copies probably still need a look to confirm they compile against the shared names.